The banner-height calculation in the goods detail screen uses two BigDecimal locals called bigDecimal and bigDecimal1. The names say nothing about which is the height ratio and which is the width ratio. Readers have to work that out from the arithmetic, and a swap is easy to miss. The names should state each value's role, with behaviour unchanged.

The code takes the screen width from the display metrics and wraps it in screenWidthBg. It multiplies that by a BigDecimal holding 650, then divides by one holding 750 at scale 0 with ROUND_DOWN, and parses the result into screenHeight. The comment above it already explains the width × 650 / 750 rule. The variables are still called bigDecimal and bigDecimal1, so nothing in the expression shows that 650 is the height side and 750 the width side of the banner's aspect ratio. If someone exchanged them, the result would be wrong and a reader would probably not catch it.

I'm renaming them to heightRatioBg and widthRatioBg. The Bg suffix matches the existing screenWidthBg and screenHeightBg. Only the two declarations and the single expression that uses them change. The values, the scale-0 ROUND_DOWN division and the parseInt step stay as they are, so the output is identical. A test needs nothing new beyond confirming that the height is still 936 for a 1080 px width and for 1081 px.